On the change-password screen, once the verification-code countdown runs out and the button reads "重新获取", tapping it restarts the countdown but never sends a new SMS code. The user sees what looks like a fresh countdown while no new code arrives, which leaves them stuck unless the first code is still usable. Tapping "regain" after the countdown should request a new code for the same phone number. The countdown should start only once that request succeeds.

In ChangePasswordActivity, the regain click handler returns early unless verificationTime equals 60, meaning the countdown has finished and been reset. Past that guard it only calls startTimeOver(), so the timer restarts with no SMS request behind it. That is the whole bug: the button drives the visible countdown only. I want the handler to call HttpUtil.smsSend with phoneNumber, using an OnHttpCallBack wrapped around a HttpHelper labelled "发送短信验证码". The countdown should start from success(), after the super call, so the usual response handling still runs.

I could keep startTimeOver() before the request. Then a failed send would still lock the button for a full minute even though no code went out. Starting the timer from the success callback means a failed request leaves the button tappable, so the user can try again. The trade-off is that a slow request leaves a short window where the button is still live. The verificationTime == 60 guard stays, and it probably blocks most double taps, though it is worth a look whether a second tap during the request could send twice.

The test needs to reach the expired state without waiting a real minute. It opens settings, goes into change password and records the first code from the backend. Then it reads the private countdownTimer field by reflection and cancels it, and posts the final tick (0) through EventBusManager as a MainThreadBean on the "CHANGE_PASSWORD_ACTIVITY_UPDATE_VERIFCATION_CODE" channel. After settling, it checks that the button text is "重新获取", taps the button, and asserts with assertNotEquals that the backend's last SMS code for PHONE has changed. That pins down that a new code really is sent, which is what a user cares about.